The jam endpoints in the Api interface still return the project's own Observable2 wrapper and use a home-grown POST annotation. Other request interfaces are moving to the standard RxJava 2 types, so this interface is becoming the odd one out. Callers have to bridge between the wrapper and standard streams, and standard operators and schedulers cannot be used on these calls. Every method here is a single request with a single response, and the return types should say so. Paths, query parameters and bodies must stay exactly as they are, so the server sees the same requests.

Today every method in Api, from submitExercise and lockJam to getWaitingReportList, returns Observable2 of some payload. The payload is either an ApiResponse wrapper, a list such as List<QuestionMeta> or List<UserAnswer>, or a data class such as GlobalVersion, RunningStatus, ReportHistory or the nested WaitingReportV2. The POST methods use a POST annotation from the same internal package as Label, PathParam, QueryParam, QueryMap2 and Body. The sibling interfaces, such as MkdsApi, ExerciseApi2 and ExerciseApi4, are being moved from Observable3 to io.reactivex.Observable, so this file is the remaining holdout. Keeping a private reactive type here means every consumer needs adapters.

I'm choosing io.reactivex.Single over Observable. Nothing in this interface streams: each call is one HTTP request answered by one body. Single expresses that in the type, so callers can't expect multiple emissions or a completion without a value. Mirroring the neighbouring interfaces with Observable would have been the more uniform option. But a Single can still become an Observable with toObservable where a caller needs it, and the reverse direction is weaker. I'm also switching POST to retrofit2.http.POST so the request method is declared in the form the Retrofit machinery understands.

Label, PathParam, QueryParam, QueryMap2, Body and ApiHeaders keep their current imports and usages. Whether they are read by the same layer that now handles retrofit2.http.POST still needs a look. If they aren't, the GET-style Label methods and the path substitution could break even though they compile. The Retrofit setup that builds this interface also needs an RxJava 2 call adapter that can produce Single. I should confirm it is registered wherever this interface is created, probably the same place the Observable-based interfaces are built.

A few edge cases follow from Single's contract. Single must emit exactly one non-null value. Methods returning ApiResponse<Void> are fine because the wrapper itself is non-null even when its payload is empty. If some endpoint can return an empty body, a Single would signal an error where the old wrapper might have done something else, and callers must handle that. submitExerciseWithStatus keeps its fixed status=1 query in the path string. getUserAnswers and getUserAnswersByToken keep sharing the jams/{jamId}/userAnswers path, and the second one adds paramToken. enterJam still sends its map as query parameters alongside the path id. These must all survive the change untouched.

The larger follow-on work is at the call sites. Anything that subscribes to these methods, chains them with flatMap, or combines them with Observable-based calls from MkdsApi has to be updated. That means a SingleObserver or consumer pair, flatMapObservable or toObservable where streams mix, and the matching error handling. Any place that converted Observable2 into something else can drop that conversion. I also need to check for code or mocks that implement Api directly, since their signatures must change too.

A test should pin down behaviour, not just signatures. For each kind of method, I'd run the Retrofit-built proxy against a mock server. It should check that one response yields exactly one success value and an HTTP failure yields an error. It should check that submitExercise and submitExerciseWithStatus hit the same path, with the second adding status=1. jamId must be substituted into the path, enterJam's map entries must appear as query parameters, and lockJam and updateExerciseAsync must send the RequestBody unchanged. A Label-annotated call such as getJamMeta should be included as well, to prove the unchanged annotations still drive the request.